The room-slot tests for the time-and-room screen each build the same fixture inline. A resource with one room, "101" named "R1", is marked as a picked room and attached to the first slot in TeacherTimeManager. Two tests carry identical copies of this setup: one that leaves the room picker without confirming, and one that copies a slot whose rooms are taken. The repetition hides what each test is really about and invites drift between the copies. I want the setup expressed once, in a form that reads as intent.

In leavingTheRoomPickerWithoutConfirmingKeepsTheSlotsRooms and aCopiedSlotWhoseRoomsAreTakenMustGetNewRooms, the same steps follow setFirstSlotTime:
- create a SelectTimeRoomBean.ResourceBean
- call setIsSelectRoomOrApply(0)
- fill a list with RoomBean("101", "R1")
- wrap it in a resource list
- set that list on the first entry of TeacherTimeManager.getInstance().getSelectTimeRoomList()

The second test first pulls the entry into a local named first. Otherwise the two copies are the same. Each is about eight lines of noise that buries the actual action: opening the picker, or stubbing SearchRoomOccupiedListByRoomIDList with result 1022 and clicking copy.

I'll replace both with a private helper in this test class, giveFirstSlotRoom101(), that does exactly those steps. The name matters because the tests later depend on the room ID. The copy test's occupied-room response is meant to conflict with that room, so saying "101" keeps the link visible.

I could move it into a shared support class, as drag is being moved into MediaTestSupport alongside this. But the fixture is specific to this screen's beans and this singleton, so a local helper is the right scope. Once the inline code is gone, ArrayList and List may no longer be used in this file. I still need to check the other tests before dropping any imports.

No behaviour changes. Both tests should still pass with the same assertions, and that is the check that the helper reproduces the old state exactly.